In RecordStoreHelper, when a record store operation throws, the store that was opened is never closed, so opens and closes stop matching up. Also, when the update path falls back to adding a new value, any failure in that add is lost and the caller still sees success. Both should be fixed.

Right now the read method opens the store and calls closeRecordStore at the end of the try block. A RecordStoreException jumps past that call, so the catch returns "" with the store still open. The update method has the same issue. It also calls addValue(key, value) when the key isn't found and ignores what comes back. Because addValue returns an error message, with "" meaning success, a failed insert there is reported as success. The fix is to return the result of addValue directly, and to close the store inside each catch before returning.

A finally block might look neater. I'm not using one because on the normal path the store is already closed inside the try, and the update path closes it before addValue runs. A finally would close it a second time. In the catch, the exception may come from the open call itself, or it may come after the close already ran. So I wrap that close in its own try and ignore any exception from it. A test should force an exception and confirm the helper still works afterwards, and should check that a failing addValue message reaches the caller of update.